The radar screen still asks ChatApi for nearby people and for clearing the user's location. Other chat and group screens are moving their requests to the group/chat service interface. The radar screen should go through that same interface, with the same arguments, page and callbacks, so the chat-related endpoints live in one place. Users should see no change in behaviour.

Right now loadNearbyPeople builds a ChatApi service through ApiClient and calls getNearbyPeople with lng, lat, three zero filter arguments and the current page. deleteLocation gets a ChatApi from ProgressRequestHelper.createService, bound to progressDialog, and calls clearLocation. The sibling screens (MessageAtActivity, ChatFriendActivity, GroupDetailActivity and others) are switching to ChatGroupApi, and this activity has to follow. The equivalent methods there are getNearPeople and deleteLbsInfo. The rename is the real risk. I'm relying on those two methods having the same parameter order and the same BaseEntity<List<InfoFlowNearByPeople>> and BaseEntity<Void> return types, and on them hitting the same endpoints. I still need to check that in the ChatGroupApi declaration.

I keep everything else as it is. The three zeros, the page variable, the progressDialog wiring through createService and the ApiCallback bodies don't change, so paging and dialog dismissal behave the same. Removing the ChatApi import is tempting, but other code in this file may still use it, so I leave it unless the compiler shows it's unused. A test should confirm that the nearby list request still sends lng, lat, 0, 0, 0 and the page value. It should also confirm that clearing the location still dismisses the progress dialog on success.